The shopper job tests (footprint, categories, settings, addresses, search, wallet and others) all extend a base class that lives in the ui test package. Their shared base should sit at the app's root test package, so every job test sets up the app from the same place.

Today FootPrintTest and its sibling job tests each import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. That class sits in the ui package, even though it serves tests for categories, the wallet, settings, coupons and more. The helpers in ui.ShopperTestSupport, such as Shopper, are a separate concern and stay where they are. I want one common base at the package root, io.dcloud.diangou.shuxiang.AppTestBase. So in each of these tests I switch the import and the extends clause to AppTestBase. The test bodies do not change.

I could leave a subclass named ShopperTestBase in ui for compatibility. But a second base would split setup between two places. I'd rather move every test to the root base at once. It still needs checking that AppTestBase gives the same Robolectric setup that these tests rely on. Any remaining users of ShopperTestBase must also move, since that class is probably going away. The same job tests should still pass unchanged.